The feedback request action no longer compiles. The interactor's Context is now exposed as `ctx` instead of `context`, and the feedback builder now lives as a nested Builder of FeedbackRequest in the consumer feedback package. The action has to be brought back into line so that it builds again. The localized callback sentence, phone, email, message and app version must still be filled in as before.

Today FeedbackRequestBuilderAction imports FeedbackRequestBuilder from the consumer profile feedback package and reads `interactor.context` to resolve the callback strings. In ConsumerInteractorImpl the context property is now an internal `ctx`, so the `with` block no longer resolves. The builder type has also moved to FeedbackRequest.Builder. I'll import it under an alias named FeedbackRequestBuilder, so the `invoke(builder: FeedbackRequestBuilder)` signature and the rest of the body keep their spelling. I'll also switch the `with` receiver to `interactor.ctx`. The callback choice still becomes a localized sentence that goes along with the message, not a separate flag.

The body calls leaveFeedbackPhone, leaveFeedbackEmail, leaveFeedbackMessage and leaveFeedbackAppVersion on strings. I'll define these as private String extensions that delegate to the LeaveFeedback* helpers. The message helper takes the context and the answer. It accepts the profile but doesn't use it, which keeps the call sites the same. A test should check that both `callback` values produce the matching localized sentence in the built message, and that appVersion is passed through. The helper classes' constructors probably still need a look.